The ad screen's activity code is hard to read because of cryptic local names: a single-letter index captured by the Glide callbacks, a file handle called `ff`, a fallback entry called `ae`, a loop counter named `ids`, and similar. It also casts `findViewById` results even where no cast is needed. I want these locals renamed to say what they hold and the needless casts dropped, with no change at all to how ads are parsed, loaded, bound, replaced by bundled fallbacks on failure, or how back navigation goes through the exit screen.

Today the activity parses the saved ads JSON into a `JSONObject` named `obj`, reads the `main_ads` array from it, and catches `JSONException` as `e1`. The file reader opens a `File` named `ff`. In the binding loop it copies the loop index into a final local `b` so the anonymous Glide `RequestListener` and click listeners can capture it. On failure, `onException` sets the icon from `appIcons`, builds an `AdEntry` named `ae` from `appNames` and `marketUrls` at that index, and puts it into `ads`. `initViews` loops with a counter named `ids`, casting each `findViewById` result to `ImageView` or `TextView`. The back handler launches `ExitActivity` through an intent named `in`.

Nothing here is broken. The trouble is that these names say nothing about what they hold. `b` is the worst: it appears in both callbacks, indexes three parallel arrays and `ads`, and is passed to `openFailedApp` and `openLoadedApp`. Anyone checking the comment about those arrays staying aligned with `appIconIds` has to decode it first. So I'm renaming: `obj` to `json`, `e1` to `e`, `ff` to `adsFile`, `b` to `position`, `ae` to `fallbackEntry`, `ids` to the ordinary `i`, and `in` to `intent`.

I'm keeping this to renames and not restructuring. The code might suggest pulling the two anonymous listeners into a named class, or replacing the parallel arrays with one bundled-entry list. Either would change more than readability and could shift behaviour. A pure rename keeps the change easy to review and leaves the existing comments about array alignment and the `return true` meaning in `onException` accurate as written.

Each rename needs a check for shadowing and capture. `position` must still be final, because the anonymous classes capture it. It is declared final and assigned once from `i`, so that holds. The Glide `onException` callback has its own parameter `e`, but it lives in a separate method from the renamed catch variable, so they don't clash. Renaming the loop counter in `initViews` to `i` is fine because its scope is only that loop. I still need to look at whether the class has fields named `json`, `position`, `adsFile`, `fallbackEntry` or `intent`. A new local with one of those names would silently shadow a field, though the renamed locals are used only in the lines that already used the old ones.

Dropping the casts on `findViewById` relies on the generic `findViewById` signature. That is probably available, since the class already uses an activity-result launcher and so is likely on AndroidX with a recent compile SDK. I should still confirm the build compiles without the casts, because `itemHolder.icon` and `itemHolder.name` must be inferred as `ImageView` and `TextView` from the field types in `AppItemHolder`. No other file needs to change, since every renamed name is local.

Behaviour must stay identical, so tests should pin down what exists now. Parsing JSON with a `main_ads` array should give one `AdEntry` per child. An empty array should give an empty list. Malformed JSON should log and return an empty list. A missing ads file should be skipped by the reader. When an icon fails to load, the slot at the same index should get the bundled name, market URL and icon. A click should then route to `openFailedApp` with that index, while a successful load routes to `openLoadedApp`. Back press should still launch `ExitActivity`.